In multiplayer, a second player who presses a microphone-choice button in the Mic GUI can change the selected microphone, which stays "Default" for everyone else. Only the player whose machine the microphone belongs to should be able to change that selection.

The microphone selection probably lives in world-wide state (MapVariables or similar), and the server-side button handler, MicGUIButtonMessage.handleButtonAction, applies a button press without checking who sent it. On a single-player world that is harmless, but once a guest ServerPlayer joins, their press of button 1 rewrites the choice for the host's microphone. This matches the wider pattern I am fixing: per-player handlers that act on shared state, like the countdown that should drop by exactly one per tick however many players are online. I still need to confirm how the handler decides whose choice it is. I would rather make it ignore players who do not own the selection than move the whole choice to the client.

The test in MicTest builds a guest ServerPlayer on the server's overworld and calls handleButtonAction(guest, 1, 0, 64, 0) on the server thread. It then asserts that chosen() still reads "Default". That runs after the host has already closed the GUI, so it pins down that a stray guest press cannot change the choice.